MapLocationManager spells out the model class as com.brivono.map.fragment.map.Location every time it is used, which makes the field and the getter/setter hard to read. I want the plain class name used instead, with no change to behaviour or to the public types.

MapLocationManager extends BDAbstractLocationListener. It keeps a locationModel field and exposes it through getLocationEntry and setLocationEntry, and all three spell out com.brivono.map.fragment.map.Location in full. The verbose form is probably there to avoid confusion with some other Location type. Using the short name Location is only correct if it still resolves to the app's model class. So I need an import of com.brivono.map.fragment.map.Location, or confirmation that the file sits in that package. I also need to check that no other Location, such as android.location.Location or a Baidu one, is imported or used unqualified elsewhere in this file. If one is, I have to keep that one qualified instead, or the two imports would collide.

This is a readability cleanup in the same spirit as inlining a needless temporary in AppListFragment. The public signatures keep the same type, so callers of getLocationEntry and setLocationEntry need no edits. Nothing at runtime changes. The thing to confirm is that the project still compiles and that the field, getter and setter all refer to the app's model class.